The register test has its own private helpers. They wait for a chat-style RecyclerView's last row to show a given text and then tap it. They can also find the visible text in a row or list every text in it. A new suite of account, safety and profile jobs needs to drive lists like this too. Copying the helpers again would duplicate fragile wait-and-tap logic, so they should live in the shared test environment where every job test can use them.

Right now RegisterJobTest keeps a private tapInLastRow that loops through its own until wrapper, which calls JobEnv.waitFor with 30000 and 100. On each pass it scrolls the RecyclerView to the last adapter position and takes that view holder's itemView. It then looks for a target. If a tap id is given and the row's texts contain the text, the target is the view with that id. Otherwise it is the first visible TextView whose text equals the text exactly. The helpers find and texts are private there too. Newer tests such as the account jobs need the same behaviour, so I'm moving all of it into JobEnv. JobEnv already owns waitFor and the view-collection helpers.

I'm keeping the behaviour the same, including the 30000/100 wait and the exact-match, visible-only search. Otherwise the register flow could start failing in subtle ways. I'm also pulling out lastRow as its own public function, since other tests probably want to inspect the newest row without tapping it. texts becomes public for the same reason. find stays private. JobEnv needs the RecyclerView import, and RegisterJobTest switches its calls to JobEnv.tapInLastRow and drops its private copies and the ViewGroup import. One edge to keep: when the tap id is missing from the row, findViewById returns null, so the wait goes on instead of crashing. The register test passing unchanged is the check.